Several steps in the share and verification tests press controls by their internal view IDs. Some do this after first asserting that a label appears somewhere on screen, and others rely on the ID alone. A passing test therefore does not show that a person could find and press the labelled control: the text check matches anywhere on the screen, and the click goes to whatever view holds the ID. These steps should act the way a user does, by pressing the visible labels "上传照片", "邀请好友", "平台使用规范" and "使用者隐私政策".

Today the photo-upload step asserts that AppHost.screen() contains "上传照片" and then taps R.id.uploadselfImg. The wallet step checks for "邀请好友" and then calls AppHost.click(R.id.inviteLogo). On the settings page, the two H5 links are opened through R.id.platformSpec and R.id.userPrivacyPolicy with no text check at all. The two-step pattern is weak because the text can appear anywhere on screen while the ID belongs to a different view, such as a logo next to the label. The test would still pass if the label and the control it names came apart.

AppHost.clickText is already used in this file for "钱包" and "设置", so I switch these four steps to it as well. Clicking by text replaces both the screen assertion and the ID click in a single call. It also fails if no such label can be pressed. Keeping the separate contains assertion would add nothing.

A possible edge case is that the text lands on a TextView that is not itself clickable. I need to check how clickText resolves a click in that case, for example whether it walks up to a clickable parent, so that tapping "邀请好友" still opens WebViewActivity. The assertions that follow stay unchanged and pin down that the right target opened: WebViewActivity or H5Activity, and the exact URL loaded. The same change fits the other test classes, which have steps that click by ID, such as the settings entry and the avatar upload.